Every network callback in the app decides success by comparing the server's "result" field with a literal "1", and that literal is copied into dozens of handlers across activities and fragments. The success code should be defined once and used everywhere, so the check reads clearly and any later change to the code means one edit, not a hunt for stray strings.

In this activity, three callbacks check "1".equals(response.getString("result")): the like/collect toggle, the liked-audio list query that sets the collect state, and the baby resource count lookup. Each copies the same magic string, and so do the handlers in the other activities and fragments. Constant already carries app-wide state such as Constant.user and Constant.BackGround_URL, so the success code belongs there as Constant.HTTP_OK, holding "1". I am not adding a helper method that takes the response. Calling equals on the constant keeps the same null-tolerant form the current code has, and the handlers stay readable as they are.

Behaviour must not change, so HTTP_OK has to equal "1" exactly, as a String and not an int. The other comparisons, such as is_active against "0", are not success codes and stay literal. The comments that mention result "1" are still correct. A test should check that Constant.HTTP_OK equals "1" and that a response with result "1" still flips isCollect.